The main screen should pop up new notices on launch, but today it asks for them through a request that does not bring them up in the notice popup. Notices should reach the main screen. Tests that check which activity the home screen opens need to keep working once that popup also opens.

HomePageActivity.loadNotice currently goes through HttpRequestFactory.checkNotice. I want it to call getNoticeListByCategory, passing null for the category arguments, so that NoticeListCallback gets a real NoticeListBean and opens SnapActivitiy with the "notices" extra. A test should build HomePageActivity and check that the first notice's note is "阿刚 关注了你".

Once the popup opens, the home screen starts more than one activity. MainScreenTest's check-in test peeks at the next started activity and expects ShowWebActivity, and that can now break because SnapActivitiy may come first. In AppTestSupport there is already a loop that drains started services until one matches a class. I'll write the same loop for activities, taking an Activity and a class and skipping anything that does not match. Each call consumes the intents it skips, so callers have to hold on to the match it returns. The check-in test will store the match in a one-element array inside waitFor and then assert the "/sign" url on it.